The Robolectric job tests run under a test-only Application (TestDriverApplication) rather than the app's real manifest Application. So they never exercise the production startup and DI graph. They should run under the manifest's Application. Then passing tests mean the shipped app actually works.

Today PhotoWebOnboardingJobsTest, like the other job test classes, carries a Config annotation that swaps in TestDriverApplication. Everything those tests check therefore happens on a graph the real app never builds. The sibling classes are moving off it too. RideStatusJobsTest stops reflecting a fake LocationProvider into the graph and instead sets a last known fix on the shadowed LocationManager. StartAndOffersJobsTest drops its Play instance-id shadow and now asserts that the app is a DriverApplication. For this file the need is simply to stop overriding the Application.

I can drop the annotation and its imports rather than point Config at DriverApplication, since Robolectric probably falls back to the manifest's Application by default. That seems to hold because ProfileJobsBase's other subclass drops the same override. What still needs a look is whether anything TestDriverApplication set up (the profile photo, the web browser, tooltips, onboarding) now has to come from the real graph. The tests here should still pass unchanged against it.